The touch and movement code in the game's main view is hard to follow. Several names are misspelled or say nothing: `isRegenrate`, `cheakLast`, `finder`, `root`, `xx`, `abc`, `cou`. Worse, a boolean field and a method have almost the same name but mean opposite things. The method tests whether exactly one monster remains, while the field means a monster should be put back. Two comments also describe the put-back rule backwards. I want names and comments that say what each thing does, with gameplay unchanged, so the next person touching the swipe logic doesn't misread it.

The swipe handler in `onTouchEvent` compares `diag_slope` against a constant called `root`. Its comment already explains that it is about 1/√2, the sine of 45 degrees. For each direction the handler then sets `isRegenrate` to true when `totalCount(...)` returns 0 and `!isRegenerate()` holds. Otherwise it sets it to false. When the slide ends at the board edge, each of the four movement branches checks `isRegenrate`. If it is set, the monster is restored at the selected cell with index 0 and recomputed coordinates.

The real hazard is the naming. `isRegenerate()` returns true only when exactly one monster is on the board. So the rule reads as "regenerate when not isRegenerate", which looks like a contradiction. The misspelled field sits right next to that method and is easy to confuse with it.

The comments add to the confusion. The one above the first direction check says the flag is raised when "this is the only monster". The one at the put-back site says "the last monster is put back". The code does the reverse: the monster is restored only when nothing lies ahead and it is not the only monster left. I will correct both comments to match the code. I won't change the behaviour itself.

I'll rename the method to `isOneMonsterLeft`, which says what it returns. That frees the correct spelling, so the field becomes `isRegenerate`. Order matters here. Java allows a field and a method with the same name, but renaming the method first avoids any moment where a half-done edit leaves calls pointing at the wrong thing.

The remaining renames are mechanical:
- `root` becomes `sin45`.
- `cheakLast` becomes `markEmptyRuns`, since its doc comment says it marks the selected cell and the unbroken empty runs around it.
- `finder` becomes `clearMarks`, since it resets `mat`. The doc comment that mentions it must follow the new name.
- `xx` becomes `arrowOffset`, touching the arrow-draw helpers and the per-frame increment and reset.
- `abc` becomes `isMonsterAhead` in the three level-failed checks.
- `flag` in `checkTotalCount` and `cou` in the one-monster check both become `monsterCount`.

An alternative would be to fold the "not the only monster" test into `totalCount` or merge the four near-identical direction blocks. I'm deliberately not doing that. It would change control flow in code that has no tests, and the aim here is readability only. The odd-looking `checkNextElement`, which indexes `block[k][j]` inside a loop over `block[j][i]`, also stays as it is. Any fix there is a separate behavioural change.

Because the old field is a static, package-visible member, other classes in the package may probably read or write `isRegenrate`. I need to search the project before renaming and update any references so the build stays green. The same check applies to the other renamed members. Most are instance members, but something outside this class could still call `isRegenerate()`. The reset routine that clears `isRegenrate` alongside `isRight`, `isUp` and the others must also move to the new name.

Since nothing should behave differently, a test should pin down the current put-back rule:
- A monster swiped toward an edge with no monster ahead, while another monster remains, comes back at its original cell with index 0.
- With exactly one monster on the board, it does not come back.
- A swipe just either side of the 45-degree threshold is classified the same way as before.
- `arrowOffset` still climbs by one per frame and resets once it reaches 5% of `displayH`.